The multi-select dialog's list adapter does not fit the standard RecyclerView API. It extends an unclear base class, overrides short-named methods instead of the usual create, bind and count callbacks, and finds a row's position by asking the holder's RecyclerView directly. As a result the searchable multi-select list cannot be wired up as an ordinary RecyclerView adapter. The adapter should be a normal public RecyclerView adapter so the dialog code can create it, show the filtered rows, and keep check boxes tied to the right items.

Right now MultiSelectAdapter is declared internal and extends g0_2 parameterised with f1_2, both imported from k1. Its overrides are e(parent: RecyclerView, viewType), a() and d(viewHolder, position). What these names mean is unclear, but their bodies match onCreateViewHolder, getItemCount and onBindViewHolder. The bind callback reads holder.r, and when that is non-null calls F(holder) on it to get an index, otherwise it uses -1. That is really just the holder's adapter position. ItemCheckListener repeats the same lookup when a row is clicked.

I'll make the class extend the real RecyclerView.Adapter and use RecyclerView.ViewHolder. I'll keep the f1_2 and g0_2 names as import aliases so the rest of the file does not need touching. The overrides get their standard names, and the create callback takes a ViewGroup because that is what the framework passes. The position lookup in both bind and click becomes holder.adapterPosition. I'd rather use that than walk to the RecyclerView myself: the framework already resolves the position, and the old path of recyclerView.F was opaque.

Outside a RecyclerView, a holder reports NO_POSITION. That case indexes with -1 just as the old null branch did, so I am not changing it here. The selection parameter type DefaultPurchaseListener has to come from this package, so I alias it to a small ItemFilter class holding selectedItems. I also need an ItemViewHolder that exposes the checkBox, title and click views, and a query listener that feeds adapter.filter. The dialog code in CallbackHelper needs its imports and lifecycle types cleaned up to match, and the class becomes public for it. A test should check that getItemCount follows filteredItems and shrinks when a filter is applied. It should also check that binding and then clicking a row toggles the item at the holder's current position.